LogoutDeferrer takes and stores the logout action as an unclear type, yo4, instead of a standard no-argument callback. Callers that pass an ordinary Kotlin lambda or Function0 have to fit that type. The logout and pending-logout API should use the standard Kotlin no-argument function type so plain lambdas work directly.

Right now logout() takes a yo4, and pendingLogout is a volatile yo4. When criticalSession is TRUE, logout() logs a warning that the logout is deferred and stores the action in pendingLogout, replacing any action already there. What yo4 means is unclear. The rest of the project is moving to kotlin.jvm.functions.Function0: other classes implement it or store it, like SynchronizedLazy's initializer, and a couple of files are dropping an unnamed.Function0 import for the Kotlin one. A custom interface would only add adapters, so I retype both the parameter and the field to Function0 and add the import.

The deferral logic itself stays the same. Whatever later runs pendingLogout, and any caller that currently builds a yo4, probably need a look so they pass and invoke a Function0. A test should check that during a critical session the latest Function0 is stored and not invoked, and that a second call replaces the first.